The palette colours in the theme package are top-level Color values named in lowerCamelCase: deepNavy, skyBlueDark, iceBlue and so on. Kotlin style and the Compose lint rules expect such constant-like values in PascalCase, matching how Compose names its own colour constants. The mismatch causes warnings and makes the palette look like ordinary local variables wherever it is used. Every palette colour should follow the PascalCase convention across the app, and every screen, dialog and component should show exactly the same colours as today.

This file holds small composable lambdas for the backup and import dialogs: the continue, cancel and dismiss button labels, the two titles and the import warning. Each one calls the app's own Text from the ui components package with a palette colour imported from the theme package. The titles and the warning use deepNavy, and the button labels use skyBlueDark. None of this logic needs to change. The only problem is that those two colours are being renamed to DeepNavy and SkyBlueDark in the theme, so the imports and every use here have to follow.

I am doing a plain rename with no aliases or deprecated forwarding values. Keeping both names would leave the inconsistency in place and double the palette's surface. Because this is a compile-time identifier change, anything I miss will fail to build instead of slipping through silently. The same rename has to reach every user of the palette: the About screen, the shared components file, the Skok rewards screen, and probably several other screens I still need to check. Colour values such as babyBlue, cloudWhite, iceBlue, mintGreen and skyBlue get the same treatment wherever they are imported. The strings, the typography choices (titleMedium, bodyMedium) and the Text wrapper that converts text to the active script all stay as they are in this file.

There is not much behaviour to test, since the rendered output should be identical. The key check is that the project compiles with no leftover lowerCamelCase palette references. A screenshot or UI test on the import dialog could confirm that the title and warning still render in the navy colour and the buttons in the dark sky blue.